The view-binding classes for the clock and classify list items look up their views by raw integer ids such as 2131298697. This makes them hard to read, and they break silently when resource ids are renumbered. Each lookup should refer to its view by its symbolic resource name.

In ClockMyRankItemType$ViewHolder_ViewBinding, the `img` field is already bound through R.id.img. But `txtMyRunk` and `txtClockDay` are found with the literals 2131298697 and 2131298575. Because findRequiredViewAsType throws when the id is missing or the view has another type, a stale literal turns into a crash once the R class is regenerated with different values. I am replacing them with R.id.txt_my_runk and R.id.txt_clock_day, which match the layout. The same literal also appears in the @BindView annotation of ClockMyRankItemType, and that has to change the same way. The quoted "field '...'" strings only label errors, so they stay as they are.

The sibling binding classes use the same literals, for example 2131298699 for txtName. They need the same treatment, and some need an import of com.app.hongxinglin.R. I still need to check which R this file resolves, because ClassifyRightType binds its recyclerView through com.baijiayun.liveuiee.R. A test should inflate item_clock_my_rank and confirm that binding succeeds.